The Javadoc comments on our UI tests begin with labels like "Job 7:" and "Job 14:". These labels point at some outside numbering that readers of the code cannot see or look up, so they add noise. The comments should describe only the behaviour under test.

In CommandTest, the comment on showLicenseCommandOpensNoAboutDialog starts with "Job 7:", and the one on oldActionDelegatesOpenNoAboutDialog starts with "Job 14:". LicenseKeyTest has the same thing with "Job 2a:". Nothing in the test code refers to these numbers. They likely come from a planning list that does not live with the code, and a reader has no means of making sense of them. I will drop the prefix and keep each sentence as it is, capitalising the first word where the sentence now begins with it, so "the old delegates" becomes "The old delegates". Other test classes probably use the same prefixes too, and I still need to search for and clean them up.

This only touches comments. Test names, annotations and assertions such as assertNoShell(AboutDialog.class) stay the same, so no test behaviour changes and no new test is needed. A normal build and test run should be enough to show nothing broke.